When a tool panel opens over the editor's preview, nothing records how much of the stage it covers. Anything drawn on the stage, such as overlays or the image layout, cannot avoid the panel. The editor state should expose where a tool panel begins covering the stage, and should notify listeners when that changes.

EditorShowState already keeps the real stage rect. Setting it dispatches Event.CHANGE_SIZE and calls updateImageRect. It also holds the canvas mode and the UI overlay drawers. What it lacks is any record of a panel lying on top of the stage. The tool panels, built around the new AbstractToolPanel base that attaches into the tool container, need somewhere to report that. I could shrink realStageRect itself. That would resize the image, though, and the panel only covers the stage, so I keep it as a separate value.

I'll store a screen y, with -1 meaning nothing covers the stage, and start it at -1. Setting it dispatches a new Event.STAGE_OVERLAP, so the Event enum needs that entry. The panels that set the value and the drawers that read it still need wiring. A test should check the -1 default, that the set value is returned, and that each set fires STAGE_OVERLAP.